In the alarm history screen's edit mode, the select-all control can get out of step with the selection. After leaving edit mode, or after deleting rows and reloading the list, it should act as "select all" again rather than keep its previous toggle state.

The activity tracks edit mode with isEdit and, judging by its name, probably tracks the next action of the select-all toggle with isEditAll. When edit mode is cancelled, the code sets isEdit back to true, clears adapter.deleteMap, restores the edit icon and hides layoutDelete. After a delete succeeds, it reloads the data via getListViewData(), clears deleteMap and puts false for every index in list, so that every remaining row starts unselected. In neither path is isEditAll reset. If the user pressed "select all" before cancelling or deleting, the flag keeps that toggled value, and the next press probably deselects instead of selecting.

The simplest fix is to set isEditAll to true in both places where deleteMap is cleared. That keeps the flag in line with the empty selection. I still need to check that true really means "next press selects all" where the toggle is handled, and whether any button label or icon tied to the flag needs refreshing too. A test should select all, then cancel or delete, and check that the next press selects every row.